The student-selection dialogs in OnlineClassAttendance call the AlertDialog builder through short, unclear method names such as o, l, i and q, in place of the builder's normal methods. The same pattern is in the attendance, discipline, edit-class and homework screens. Because of this, the code is hard to read and probably does not compile against the current appcompat library. Teachers therefore cannot reliably open the "Select Students" picker. The wanted result is that each picker shows its title, its OK and CANCEL buttons, and the multi-choice list, and keeps its current selection behaviour.

In the selection method of OnlineClassAttendance, callType "1" and callType "2" each build an androidx.appcompat AlertDialog.Builder. The title, the positive button, the negative button and the final show are all set through the calls o, l, i and q. Only setMultiChoiceItems uses a readable name. I can't tell what those short names mean from this code alone. Going by where they sit in the chain, and the arguments they take ("Select Students", "OK" with a listener, "CANCEL" with null, then nothing), they most likely stand for setTitle, setPositiveButton, setNegativeButton and show. Those are the methods the public Builder API offers, and I'm not counting on the short aliases existing on it.

I plan to switch each call to its public name one for one rather than rebuild the dialog. That keeps the behaviour the same. Type "1" still makes a new all-false selectedFlags sized to studentArray. Type "2" still reuses the existing flags, so students who were pre-checked appear checked. The OK listeners still write the selected list into displayText. I'm leaving the list and flag handling exactly as it is, because this change is only about the method names.

The same renaming is needed in Attendance, DisciplineActivity (including the chained builder form), EditClassActivity (where the negative button takes restoreSelection(selected)) and CreateNewHomework. In CreateNewHomework, the dialog's h() call becomes getListView() so the single-choice index can be read. Other screens probably use the same pattern and need a search. A test should check that the project compiles. For each dialog it should also confirm the title and both buttons, that type "1" opens with nothing checked, that type "2" keeps earlier checks, and that OK updates the text view.